The alarm test suite never checks the ringing screen's slide-to-dismiss control. When an alarm fires with the phone locked, a full-screen alarm activity opens, and the user stops it by dragging a thumb along a track. Nothing pins down that a short drag leaves the alarm ringing and only a drag to the end stops it. We need a test for both cases. A regression in either direction would be bad for a medication reminder: the alarm could be dismissed by an accidental touch, or it could become impossible to stop.

The alarm list tests already cover creating an alarm through the edit screen, saving it via the menu, and the scheduling in `alarmManager`. There is probably a path already used elsewhere that fires the scheduled alarm with `dispara(alarmManager.peekNextScheduledAlarm())`. When the `PowerManager` shadow reports the device as non-interactive, that path should start the full-screen ringing activity. I can reach that activity through `shadowOf(app).getNextStartedActivity()` and open it with `PeloDashboard.abre`. The one thing never exercised is what the user does on that screen: the slider with the `R.id.thumb` view.

The slider reacts to touch, not to clicks, so `performClick` won't do. I'll send real `MotionEvent`s to the thumb with `dispatchTouchEvent`, using a down, a move and an up at x positions relative to the thumb. The thumb probably animates back or relayouts between events, so after each event I'll give the main looper a short pass. `PeloDashboard.aguarda(() -> false, 50)` waits the full 50 without a condition, which is enough. A small private helper named `arrasta` keeps the two gestures readable. Building a custom shadow for the slider would instead bypass the very threshold logic I want to check.

There are two edge cases. For the short drag I press at 24, move to 100 and release at 100, then assert the activity is not finishing. For the long drag I go to 1000, well past any plausible track width, and assert `isFinishing()`. I then assert that the next started service carries `NotificacaoAlarmeService.ACTION_DISMISS`, because finishing the screen alone wouldn't stop the sound. Running the short drag first on the same screen also shows that a released thumb resets and can be dragged again. The exact fraction of the track that counts as "the end" is left to the slider code. The test only brackets it from both sides.

This needs the `MotionEvent` and `View` imports. `PeloDashboard.aguarda` and `abre` must be reachable from this test's package, which probably still needs a look. Other test files in the project are being reworked around these shared helpers too.